The position record list in PositionRecordActivity loads each record's reserve fields from the server but never its row id. Entries in the list therefore cannot be tied back to their server row. Each loaded record should carry the id the server has for it, so later lookups and actions can find the right row.

PositionRecordActivity posts to app_select and asks only for named columns through the app_field[fieldN] params, field5 being reserve7. For each object in the response it builds a bean and copies reserve5 through reserve7, then adds it to plist. The server only returns the columns that are requested, so the id never reaches the bean. I ask for it as one more field, app_field[field6] = "id", and read it with getString("id") into bean.setId. I keep getString rather than optString so the parsing matches the other fields. I still need to check that the bean has a setId taking a String, and how any list-item handler uses it.

This ties in with the BusinessCardDao change, where rows now get their own GUID id. Rows saved earlier probably have no id, so that case needs a look: getString could fail there. A test should load records from the stub server and confirm each bean's id matches the stored row.